The merge result returned by the artist queue loader is still referred to as AlbumMerger.MergeResult. The nested type is now called AlbumMerger.Result, so the loader no longer lines up with AlbumMerger and probably stops compiling. Its functions should return and build the result under the current name, and nothing else should change.

ArtistQueueLoader declares AlbumMerger.MergeResult as the return type of two functions. The first fetches the artist's albums with up to two attempts and hands the selected albums to queueAlbums. The second dedupes the albums through AlbumMerger.dedupeAlbums before loading their tracks. When fetchAlbums fails twice, the first function logs the failure and builds an empty result, also through MergeResult. The nested type in AlbumMerger is now named Result, so these references are stale. I rename the two return types and the empty-result constructor call. The retry loop, the log text, the defaults and the album selection stay the same.

A typealias inside AlbumMerger would keep the old name compiling, but it would leave two names for one type. Renaming at the call sites is cleaner. Callers of these functions that name the type explicitly still need a look. A test should check that a double fetch failure yields an empty result and that the normal path still returns merged tracks.